The user-center Robolectric tests all open with the same copied @Before method that calls reset(). Every step helper is written with the UcSteps. prefix, and small bits like finding the latest dialog, signing in on the login screen or reading a row's right-hand text are written out again in each test class. The result is noisy tests that tend to drift apart. I want each test class to declare its per-test setup once, in a single standard JUnit way, and to call the shared steps directly, so the test bodies read as plain user journeys.

Right now SettingsTest, PasswordTest, ProfileEditTest and BankCardTest each have their own @Before setUp() whose only job is to call the statically imported reset(). Navigation goes through UcSteps.me, UcSteps.open and UcSteps.fromMe. On top of that, PasswordTest uses ShadowDialog.getLatestDialog() directly and types the password and a click for every login attempt, and the phone for the first. ProfileEditTest keeps a private row() helper that reads tv_item_right, and SettingsTest has a very similar right() for its item layouts. The setup is repeated boilerplate, and the steps are spread across a helper class and local copies.

I'll replace the setUp methods with a JUnit rule, @Rule public final App app = new App(), so per-test setup is declared once and can grow (teardown, for example) without touching every class. A rule fits better than a shared abstract base class because these tests already use @RunWith(RobolectricTestRunner.class) and static imports from Harness. A rule composes without forcing an inheritance chain. App itself has to be created, probably as a TestRule that runs what reset() does before each test. I still need to check whether it also has to clean up after a test.

The steps me, open and fromMe, plus dialog(), signIn(login, phone, pw) and right(activity, rowId), should be reachable unqualified. I'll likely move them into Harness, or statically import them, and drop UcSteps. SettingsTest keeps its own private right(UserMoreActivity, int), which indexes itemLayouts rather than taking a view id. I need to check that it doesn't clash with a statically imported right(Activity, int): even though the parameter types differ, the local method would probably shadow the static import, so calls that pass a row id on an Activity could fail to compile. If so, I'll rename the local one. signIn has to fill in both fields every time. The second attempt in PasswordTest used to retype only the password, so the new form should still work because the phone field is just overwritten with the same value. The existing test assertions stay as they are and serve as the check: the same toasts, the same screens reached, and the same row texts.